Remove the redundant casts on findViewById results in the accessibility fragment, and likewise in the splash, main and progress-dialog screens. The generic return type already infers the view type, so the explicit casts are noise that lint flags. Behaviour must stay exactly the same.

In onCreateView, AccessibilityFragment casts every findViewById result explicitly: ImageView for ivStep1 and ivStep2, Button for btnGoToSettings, and LinearLayout for adll. On current SDKs findViewById is generic (<T extends View>), so the target type is inferred from the assignment and these casts are redundant. Dropping them reads better and silences the redundant-cast warnings. It does not change behaviour. A wrong type still fails with a ClassCastException at the assignment, the same as before. I leave the Glide loads and the ad setup alone, including the unclear k/i types.

The same pattern appears in SplashHomeActivity (on both Dialog and Activity lookups), in MainActivity's rating dialog, and in ProgressDialogFragment, so I clean all of them at once for consistency. Every target there is a plain local or field with a declared type, so inference works. No test logic changes. Compiling the project and opening these screens once is enough to confirm each view still resolves to its declared type.